The linked character node class has misleading names. The node's integer field is called `id` but holds a position. The matching helper's parameters, `head2` and `lastString`, say nothing about their roles. Please give them names that describe what they are: a start node and a pattern. Behaviour, the public field's meaning and the lookup results must not change. Clearer names make the code easier to read and maintain.

At present CharNode stores a char, an int called `id` and a `next` link. `findMatch(head2, lastString)` first returns null if `count` is below the string length. It then walks from `head2` and compares each node's `ch` with `lastString.charAt(index++)`, stopping at a null node or a mismatch. Nothing in the class uses `id` as an identity. The constructor pairs it with a character in a chain, so it is the character's position. `head2` is easily confused with the static `head` field, and `lastString` suggests a history that does not exist. The comment already describes the argument as the node that spells the string. I rename the field to `pos`, the parameters to `start` and `pattern`, and update the Javadoc to match.

This is a pure rename. The early return on `count`, the loop and the null-return cases all stay exactly as they are. An empty pattern still throws at `charAt`, as the comment says. Because `pos` is public, any other class that reads or writes `.id` on a CharNode has to be updated, and I still need to search for those uses. Any match tests should pass unchanged. They should cover a full match, a mismatch, a chain that is too short and the exception for an empty pattern.